Several confirmation popups across the app hold their view and window in local variables named exitAppView and exitAppWindow. That includes the report-confirmation popup in AnalysisActivity, plus similar popups for reporting, deleting, low coins and leaving an answer. None of these popups has anything to do with exiting the app, so the names mislead anyone reading or maintaining the code. The locals should get neutral names that describe what they hold. Every popup must look and behave exactly as it does today.

In AnalysisActivity, showqrjbPopupWindow inflates alert_jb_dialog into a local called exitAppView and wraps it in a final PopupWindow called exitAppWindow. It sets the window to full screen with MATCH_PARENT, makes it focusable and outside-touchable, turns clipping off, gives it an empty BitmapDrawable background and the windowAnimation style, and shows it centred. It then finds btn_sure and btn_cancel in that view. Cancel only dismisses. Sure dismisses and then calls loadJuBao(marking). The names look like they were carried over from an exit-app dialog. StrategyActivity, MySolutionActivity, StartQustionActivity and SolutionFragment use the same pattern and the same misleading names.

I'm renaming the locals to popupView and popupWindow in every copy. These names are generic enough to fit the report, delete, no-money and exit-answer cases alike. The code does hint at another route: pulling the repeated setup into a shared helper. I'm leaving that for now. The copies differ in their layout, their context source (this versus getContext()) and their button actions, so a helper is a separate, larger change. A pure rename keeps the review trivial.

The main thing to watch is completeness. Every use inside the anonymous OnClickListener closures has to be renamed too, or the build fails. The window must stay final so the listeners can capture it. The setup order also stays as it is, with the setters before showAtLocation and dismiss before loadJuBao. Any remaining copies of this pattern in other files probably still need a look. No new test is really needed beyond compiling. If there is one, it should confirm that each popup still dismisses on cancel, and that on sure it dismisses and then runs its action, such as loadJuBao with the same marking.